The rate button on the start screen picks its texture from the galnofen button library using the bare index 1. That hard-coded number can silently show the wrong icon if the spritesheet order changes. The rate icon should be looked up by a meaningful, stable reference.

Right now the StartScene builds rateBtn at position 260, 10 and takes its texture region from Globals.galnofenBtnsLib.get(1). Nothing at that call says why 1 is the rate icon. If the galnofen button sheet is regenerated or its frames are reordered, the button would quietly pick up another graphic and nothing would fail. The spritesheet's generated ID class, galnofenBtns in the spritesheets package, probably exposes named frame indices. So I will import it and use galnofenBtns.ICON_RATE_ID, which ties the lookup to the sheet definition.

I still need to confirm that ICON_RATE_ID currently equals 1, so behaviour stays the same. Other calls to galnofenBtnsLib.get with literal indices elsewhere probably deserve the same treatment, but that is outside this file. The touch handling of the button does not change. A check worth keeping is that the start scene's rate button shows the rate icon after the sheet is rebuilt.